The title command expects its text in the form "<title> : <final message>". If the " : " separator is missing, the command currently fails partway, possibly after a title has already gone out to players. Such input should be rejected cleanly with the usage message, and nothing should be sent.

Right now the command splits the joined message text on " : " and then builds and sends an S2CTitle packet from messages[0] to all players. The existing comment admits that messages[1] does not exist when the separator is missing. When the code later reads messages[1] for the final message, it probably throws an ArrayIndexOutOfBoundsException. By that point the first title may already have gone to everyone. The player gets a generic error instead of guidance, and the broadcast is left half done.

The fix is to check messages.length right after the split and, if it is below 2, throw a CommandException carrying func_71518_a(sender). That is the usage string this file already depends on, and it matches how the other arguments are validated through func_71526_a. The check has to come before the packet is constructed so that nothing is sent. I also update the comment. One edge case: text containing " : " more than once still passes the check, so I should confirm how the later code handles the extra parts. A test should feed the command text with no separator and assert two things: a CommandException is thrown, and no packet goes out.